When the PayPal payment response for request 177 cannot be parsed, the PayPal payment screen just stays open with no feedback, so the user is stuck not knowing what happened. The screen should instead tell the user something went wrong and close.

Today handleResponse, for id 177, wraps its handling in a try/catch. Only codes 200, 401 and 400 lead to any action. When parsing the body throws, the catch block only prints the stack trace. The user is left on a PayPal screen that will never move forward. I keep the rule for unknown codes as it is. Those still leave the screen alone, as the doc comment says. Only the parse-failure path changes, because there we know the response is unusable.

In the catch block I show a long Toast using the existing R.string.f_something_wrong, with listener as the context. Then I call onBackPress() so the screen closes the same way other exits probably do. I also reword the doc comment to match the new behaviour. A test should feed a malformed body with id 177 and check that the toast shows and the screen closes. It should also check that a well-formed body with an unknown code still does nothing.